The signing helper fails to load its private key and certificate when the web application sits in a folder whose path contains a space, or any other character that gets percent-escaped. Deployments under such directories cannot sign or verify anything. Signing and verification also depend on the platform's default character set, so a message with non-ASCII text can produce different bytes, and so a different signature, depending on the machine. The key files should load from any install location, the streams opened for them should be closed, and message bytes should not vary between platforms.

Today `getRealPath` takes the classpath root from `AllinpaySecure.class.getResource("/")`, calls `getFile()`, and cuts the string at "WEB-INF". `getFile()` returns the URL's path in its escaped form, so a folder named "web app" shows up as "web%20app". The static initializer then joins that string with `PRI_KEY_URL` and `PUB_KEY_URL` and passes the result to `FileInputStream`. The file system has no directory literally called "web%20app", so the open fails and the keys never load.

To fix this I want the decoded path without changing what `getRealPath` returns, which is a plain string that the static block concatenates with the key constants. Wrapping `getFile()` in `URI.create(...).getPath()` does that: it reverses the percent-escaping, keeps forward slashes, and leaves the "WEB-INF" cut as it is. `URLDecoder.decode` would be the wrong tool because it follows form-encoding rules and turns a literal '+' into a space. Converting to a `Path` would give me native separators and a trailing-slash behaviour that may not fit how the key constants are written, so I'll keep the string form. The class-resource URL should already be properly escaped, so `URI.create` should accept it.

While I'm in the static block, the two `FileInputStream`s are never closed. Moving them into a try-with-resources keeps the existing catch handling and releases both file handles whether loading succeeds or throws.

Every sign and verify method calls `getBytes()` with no charset, so the bytes depend on the JVM default. I'll pass `StandardCharsets.UTF_8` in all four places. For ASCII messages nothing changes. For non-ASCII text on a machine whose default isn't UTF-8, the signature bytes will change, so I should check whether the counterparty also signs and verifies UTF-8 bytes.

The test needs to reproduce a real install under a spaced path. I'll copy the compiled `AllinpaySecure.class` and the two key files (`cer/fund/gt/110000000000000.pfx` and `gy.cer`) into a temporary "web app/WEB-INF" tree. Then I'll load the class through a fresh `URLClassLoader` whose parent is the platform loader. That way the static initializer runs again and resolves its paths from the copied location, not the build output. Calling `signMsg` and then `veriSign` on the result reflectively, and asserting the check returns true, proves both keys loaded from the spaced folder and that signing and verification still agree.